The location update interval and fastest interval are written as the literal 10000 ms in both the Google and Huawei location requests here, and again in other fragments. Priority is already shared through one value. The timing should also come from one shared definition, so the screens cannot drift apart.

Both location paths in this fragment build a request with setInterval(10000), setFastestInterval(10000) and setPriority(GPS_PRIORITY). GeoMapFragment and ChatFragment repeat the same numbers. GeoMapFragment even writes the fastest interval as 10 * 1000.toLong(), yet already reads MyPointsFragment.GPS_PRIORITY. Changing the rate today means finding every literal by hand. I'll define GPS_INTERVAL and GPS_FASTEST_INTERVAL next to GPS_PRIORITY, which the other fragments already reach through MyPointsFragment, instead of giving each fragment its own copy.

They should be Long, since setInterval and setFastestInterval take long values on both the GMS and HMS request types. They should keep the 10 s value, so behaviour does not change, and the comment about 10000 ms stays correct. I'll switch the Google and Huawei requests here, in GeoMapFragment and in ChatFragment together. A test should check that both request types still come out with a 10000 ms interval and fastest interval.